Three state-machine methods in the `http$2` class (the ones that check for the RequestTimeout, Conflict and Gone error types) declare local integers named `caseIndex`, `nextState` and `finalState` throughout their case blocks and return paths. None of them is ever read, so they look like state bookkeeping without doing any. This misleads anyone tracing the resume logic and adds noise to methods that are already hard to follow. Please remove the dead bookkeeping so the control flow is easier to read. Behaviour must stay exactly the same: same return values, same resume handling, same error casts.

Each of the three methods loops over a `switch (state)`. Case 0 builds a `Type[]` from the module constants and a typeref constant such as `$typeRefType$RequestTimeout`, `$typeRefType$Conflict` or `$typeRefType$Gone`. Cases 5, 6 and 7 each return `returnValue`. After the switch, a block handles the result of a chained step. If `resultIsNil <= 0`, the result is cast to `ErrorValue` through `TypeChecker.checkCast` with `PredefinedTypes.TYPE_ERROR` and returned. Otherwise the result is checked against `TYPE_NULL`, and the method falls through, sets `returnValue = null` and returns it. Scattered through all of this are declarations like `int caseIndex = 3;`, `int nextState = 5;` and `int finalState = 7;`.

As far as I can tell from these methods, none of those variables is read anywhere. Each one is written and then either goes out of scope at the end of its block or is followed directly by a `return`. What actually drives execution is `state`, `strand.resumeIndex` and `returnValue`. The extra locals make it look as if the code tracks which case it is in and where it goes next, but that tracking does nothing. A reader who tries to match `nextState = 6` against the real transitions will go looking for a link that isn't there. Before deleting, I still need to confirm that nothing later in each method reads them, for example a debug helper or a store into the strand.

The cleanup is simply to delete these declarations and leave every other statement as it is. I considered going further, since cases 5, 6 and 7 become identical one-line returns and could be merged into a single case label. I'm not doing that here. The case numbers probably line up with state values that resume logic elsewhere writes, and merging the labels, while harmless in principle, is a structural edit. This task is meant to be purely a removal of dead stores. Deleting the locals also avoids relying on scoping subtleties: `caseIndex` is declared in several sibling scopes, inside the case blocks, in the post-switch block and again after it. That compiles because the scopes don't overlap, but it is fragile and confusing.

There are some edge cases to check. Case 0 declares `caseIndex` alongside `module` and `types`, so I must make sure only the integer goes and `module`/`types` remain, because they are used to build the type check. In the post-switch block, the existing `continue` after `strand.resumeIndex++` has to keep its position ahead of the nil check. The explanatory comments about non-nil results being errors and nil meaning success should stay, since they describe real behaviour. The `default:` branch and the final trailing `return returnValue;` are untouched.

Nothing else needs to change. These are method-local variables, so no other file can depend on them. The three methods share the same shape, so the same edit applies to each, and I'll look through the rest of the class for other methods with the same unused pattern, to keep them consistent.

For testing, the goal is to show that behaviour is unchanged. For each of the three methods, a test should check that a non-nil chained result comes back as the same `ErrorValue`, and that a nil result gives a null return. It should also cover the suspended path, where `strand.resumeIndex` is incremented and the loop continues, so I can confirm that resumption lands in the same case as before. A compile check also matters, since it confirms that no leftover use of a deleted name exists.